Each plugin view test builds its own copy of the plugin's settings (plugin class, action text, icons, toolbar index) before starting the workbench. These hand-written copies can drift from the real settings file. The tests should run the workbench with its actual shipped settings instead of duplicating them.

The AGPS view test starts the workbench through start(mHome, …) with a lambda that registers the agps plugin class under plugins/agps. The same lambda defines the agps_show action with its text "AGPS", image and hover image, and sets toolbar index 4. That duplicates what the real settings probably already declare. If the shipped configuration changes, the test keeps passing against stale values and never checks what users get. The other plugin view tests (command, map, logger, io, gsm, firmware, resourcegenerator, ieee802154nc, pythoneditor) carry similar boilerplate, so I'm removing it everywhere together.

I'll call the one-argument start(mHome) and drop the now-unused FNode import. This relies on the workbench loading agps from its real settings, including the agps_show action that run presumably triggers. That's worth confirming before relying on it. The port property setup stays as it is. The test should still find and show the AGPS view, which shows that the real configuration wires the plugin.